The job-test classes in the Robolectric suite label themselves and their test methods with job numbers such as "Jobs 14-16 and 21-22" or "job 14 (planner)". Those numbers refer to a numbering that the code does not explain, so a reader cannot use them to find anything. The comments should say in plain words what each test covers: the planner's home, the broker's home, the team leader's home, the reminders. That way the documentation stands on its own and does not go stale against an outside list.

HomeJobTest currently opens with a class comment that reads "Jobs 14-16 and 21-22: the home page of each role and the reminders, hosted as MainActivity hosts them". Each test method also carries a comment that starts with a job reference. Examples are "job 14 (planner)", "jobs 14 and 15 (team leader)" and "jobs 21 and 22". The useful content already sits after the job numbers: the counts the server computes, the clue counts and newest announcement, each member's follow-ups, and a reminder being marked read. The numbers themselves add nothing a reader of this project can act on.

I'll strip the job references and keep the descriptive text. Where a parenthetical role such as "(planner)" was the only label, I'll turn it into a phrase like "the planner's home" so the comment still says which role's home page the test covers. I'm not renaming the classes or the methods. The "JobTest" suffix is probably used across the suite, and the method names are already descriptive. The goal is only that the comments read cleanly without the numbering.

This is not specific to HomeJobTest. The same cleanup applies to the other job tests, including DriveJobTest, TrackJobTest, SpreadJobTest, ChatSearchJobTest and MainJobTest. In some of those files a comment is nothing but a job number, such as "// jobs 10 and 11", and those comments should simply go. None of this affects behaviour, so no new test is needed; the suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "job " or "Jobs " references.